In QuadMesh's quad-writing method, the partial products for each corner's y coordinate sit in locals named transformedY1 through transformedY4. Those names imply finished y coordinates, but each one is only a single term: edge times scale or skew. Anyone checking the vertex math or chasing a skew bug has to map each number back to its expression by hand. The locals should be named for what they hold, so each corner's y sum reads directly. Output must be unchanged.

Right now the method computes four partial products: top times scaleY, left times skewY, skewY times right, and scaleY times bottom. It then builds each corner's y by adding two of them plus translateY. Top-left uses top and left, top-right uses top and right, bottom-right uses right and bottom, and bottom-left uses bottom and left. The comment already says each y is one d term plus one b term plus ty. The names transformedY1 to Y4 hide that, and they look like they match transformedX1 to X4, which seem to be whole per-corner x values. That false match is the real trap: a reader would expect transformedY3 to be the bottom-right y, but it is only the right-times-skew term.

I'll rename each local after its product: topTimesScaleY, leftTimesSkewY, rightTimesSkewY and bottomTimesScaleY. Then each putVertex call shows which edges feed which corner, and a wrong pairing stands out. I considered computing the four full y values up front as their own locals. That would hide the sharing of terms the comment describes and add more locals, so a plain rename is the smaller, clearer step. I keep the operand order of each multiplication and the order of each addition as they are. Float addition is not associative, so reordering could change rounding, and that would break the promise of identical output.

Nothing outside the method uses these locals, so nothing outside this method needs to change. A test should write a quad with a non-identity transform, including nonzero skew, and compare the buffer bytes before and after. Matching bytes show the rename is purely cosmetic.